The entity bean classes, GameplayInfo among them, build their "Invalid index" exception messages with an explicit StringBuilder chain in every default branch of the index-based accessor switches. This is noisy and hard to read. The message text should stay exactly the same, but be written in the plain, idiomatic form used for ordinary string building, and the same way across all of these beans.

In GameplayInfo, four index-dispatch methods each switch on index. They cover case 0 for firstGameplay and case 1 for lastGameplay. Their default branch throws a RuntimeException whose message is built by new StringBuilder("Invalid index ").append(index).toString(). That works, but it is long-winded. Writing "Invalid index " + index says the same thing, and javac compiles string concatenation into equivalent code anyway, so the runtime cost doesn't matter here. The resulting message, "Invalid index " followed by the decimal index, stays identical, and so does the exception type. I'm not adding a shared helper or constant for the message. That would add indirection for a one-line throw, and the explicit per-branch form matches how the cases themselves read.

The same pattern appears in UTMTemplate, AccountBalanceSnapshotId, AccountBalanceSnapshot and AccountSeq, so I'm updating all of them together to keep the beans consistent. A grep for any remaining StringBuilder("Invalid index ") is worth doing. A test only needs to check that an out-of-range index, such as 2 for GameplayInfo, still throws RuntimeException with the message "Invalid index 2". Negative indexes should produce the same kind of message.